The zoomable image pager still carries a leftover wrapper for old Android versions and a one-argument constructor that nothing uses. That adds clutter and indirection. Horizontal scroll checks between the pager and zoomed images should go directly through the standard platform method, with the same drag behaviour as today.

ExtendedViewPager.canScroll checks whether the view under the drag is a TouchImageView. If it is, it calls canScrollHorizontallyFroyo(-dx) and negates dx, because a positive dx is a drag to the right, which reveals content on the left. In TouchImageView that "Froyo" method only forwards to canScrollHorizontally, which is already overridden there and works from imageRect(). The wrapper adds nothing, so I call canScrollHorizontally(-dx) directly, keep the negation, and delete the wrapper. The one-argument constructor ExtendedViewPager(Context) probably exists for the same old reason. The pager is presumably inflated from XML, which uses the (Context, AttributeSet) constructor, so I drop it.

I still need to search the project for other callers of either the Froyo method or the single-argument constructor. A test should confirm that a zoomed image scrolls in both directions before the pager turns the page, and that an unzoomed image lets the pager turn immediately.